The accessibility delegate for our ViewPager is hard to read and easy to break. It extends a base class called `t1`, takes a node-info parameter of type `h2`, reads pager fields named `d` and `e`, and calls adapter and node methods named `c()`, `i()`, `l()` and `a()`. It isn't clear from the code that these mean the adapter, the current page, the item count, the class name, scrollability and adding an action. The delegate should be written against the public ViewPager, PagerAdapter and AccessibilityDelegateCompat APIs. Its behaviour must stay exactly the same, so that TalkBack users see no change.

Today the delegate handles three things. It marks the pager scrollable when it has more than one page. On a view-scrolled event (4096) it fills in the item count and sets both the from index and the to index to the current page. It turns the scroll-forward (4096) and scroll-backward (8192) actions into a `setCurrentItem` call one page away, but only when `canScrollHorizontally` allows that direction. The logic is fine. The trouble is that every piece of it goes through opaque names. `pager.d` is plainly the adapter, since null is checked and then treated as zero pages. `pager.e` is the current item, since it is used as the from/to index and stepped by ±1. `c()` is the count. On the node, `i`, `l` and `a` are setClassName, setScrollable and addAction.

I want the public accessors: `getAdapter()`, `getCurrentItem()`, `PagerAdapter.getCount()` and the named `AccessibilityNodeInfoCompat` methods. The alternative is to keep reading the fields and only add comments. I'm not doing that, because direct field access ties us to the library's internal layout, while the public getters are the supported contract. I'm also spelling out the base class and parameter types in full, as `androidx.core.view.AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. The overrides then visibly match the compat delegate's signatures. I'm keeping the override set and the action constants as they are.

The edge cases must behave the same as before. A null adapter still counts as zero pages, so the pager is not scrollable and the scrolled event carries no count. At the ends of the pager the `canScrollHorizontally` guards still stop `getCurrentItem() ± 1` from going out of range. I do call `getAdapter()` twice in the count expression. That should be harmless, since it is a plain getter, but I'll keep the local variable in the event path.

This fits a wider cleanup. The other call sites are moving to `setCurrentItem`, `registerOnPageChangeCallback`, `isUserInputEnabled` and `getCurrentItem` on ViewPager2 as well, so the whole codebase settles on public pager APIs. The other files are a separate review. What matters here is that they stay consistent with this delegate. A test should check the following. A pager with one page, and one with no adapter, is reported as not scrollable. A pager with several pages is scrollable and offers forward and backward actions according to its position. Performing 4096 or 8192 moves exactly one page and returns true, or returns false at the edge. A scrolled event reports the adapter count, with the current item as both the from index and the to index.